The view-binding classes in app.ui.binding, such as GroupedListBinding, find their child views through a helper with the unclear name w0.a_2.a. Readers cannot tell what that call does without looking it up, and the binding code is harder to review and maintain as a result. We want these classes to use the standard AndroidX view-binding lookup for child views, consistently across all of them. Nothing else should change: the same lookup order, the same casts, and the same missing-id reporting.

In GroupedListBinding, bind fetches each child from rootView with w0.a_2.a(rootView, id), then casts it to Group, ImageView, ListView, RecyclerView or TextView. footerView stays a plain View, so only its presence is checked. Each lookup sets id first. A null result breaks out of the missingId block, so the id of the first absent view gets reported. The Group is looked up before the list views. The helper name says nothing about what it does. The same call pattern appears in sibling classes such as ImageListBinding, ListPanelBinding2, ImageScrollBinding and FourPointScaleBinding.

The intent of every call is clearly "find the child view with this id under rootView". AndroidX provides exactly that as ViewBindings.findChildViewById(View, int). It returns a generic T extends View, so the existing casts keep working. I will import androidx.viewbinding.ViewBindings and swap each call, leaving the ordering, the casts, the null checks and the break missingId flow exactly as they are. I considered renaming or wrapping the helper instead, but that would still leave a private lookup to maintain, and the library call is the recognised idiom for binding code. Before swapping, I still need to confirm that a_2.a behaves like findChildViewById, meaning it returns null for a missing child rather than throwing. The project also needs the viewbinding artifact on the classpath, which I should check.

The sibling files that import w0.a_2 directly need their imports replaced too. After that, any remaining uses of w0.a_2 elsewhere need a look before the helper could go. A test should pin down two things: a complete layout binds all fields, and removing a given view reports that view's id, with the Group reported ahead of the list views.